Several view binding classes look up views by raw numeric resource IDs, such as 2131230955, instead of named R.id references. This is hard to read, and the lookups break silently if resource IDs get renumbered. Every binding should refer to its views by their named resource identifiers, so the bindings stay correct and readable.

In OnboardingGrowthActivity_ViewBinding, title already uses R.id.title. But description, content, ctaContinue and close still pass literal integers: 2131230976, 2131230919, 2131230955 and 2131230890. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, findRequiredView either fails at runtime or quietly binds the wrong view. Some of the same literals appear in the onboarding follow, Snapchat link and shake tutorial bindings. There, 2131230955 is cta_continue and 2131230890 is ic_close, so I map them consistently: description, content, cta_continue, ic_close.

I replace only the ID argument and leave everything else as it is: the description strings, the TextView casts, and close staying an uncast View. Some bindings don't yet import com.syvinix.soundsapp.R, so they need that import. This file already uses R.id.title, so it probably has it already. Each name has to exist in R.id with the intended view, and I still need to check that. A test should inflate each screen, confirm every bound field is non-null and of the expected type, and confirm the close and continue clicks reach their handlers.